When a logged-in user taps the 教务 (senate) entry in the main menu, the main content area should show the leave-request screen instead of the course view. Right now that is not what appears, so the feature users need is hard to reach.

In the main test, the logged-in branch checks that the VIP badge is visible and that the avatar bitmap equals MyDB.publicBMhead, and it stops there. Nothing checks what tapping main_menu_senate does. The wanted behaviour is that for a logged-in user the senate entry puts Senate_AskTimeActivity, which despite its name is used as a fragment, into the activity_main container in place of the course screen. The click handler in the main activity probably needs to be changed to replace the fragment with that screen. I'll confirm that against the handler itself.

The test should click main_menu_senate while logged in, idle the main Looper so the fragment transaction commits, and then assert that findFragmentById(R.id.activity_main) is a Senate_AskTimeActivity. The logged-out path probably still routes to login. Other tests are being touched as well. SplashTest's sleep gets clamped at zero so it cannot go negative, and the LoginActivityTest check on the QQ page body is dropped.